The help pager test drives its buttons with performClick(), which fires listeners even when a button is hidden, covered or not laid out. The test should press buttons the way a user's finger would, so it fails if a user could not actually tap them.

Right now HelpTest calls next.performClick() and prev.performClick(), usually followed by ShadowLooper.idleMainLooper(). That calls the click listener directly. It ignores visibility, layout and anything drawn on top, so the test can pass even when the Next or Prev button cannot be touched on screen. The last press of next, which should finish the activity, also skips idling the looper. The same pattern appears in the other UI tests, so I want one shared helper in Phone, `Phone.tap(View)`, rather than a local fix here.

That helper idles the main looper first so the window is laid out. It asserts that getGlobalVisibleRect succeeds and reports the view if it is not shown. It then sends ACTION_DOWN and ACTION_UP to the centre of that rectangle through the root view and idles for 200 ms, which covers a list item's delayed tap. Because the helper idles after tapping, this test no longer needs its own ShadowLooper import or calls. The test should still check that the page index moves and that prev is GONE on page 0 and VISIBLE after moving on. After six taps on next, the current item should be 6 and the button should read sc_done. A final tap on that button should finish the activity.